In the picture-book bookshelf screen, the adapter's delete mode can get out of step with manage mode. If manage mode is toggled while the list is empty, the bottom bar changes but the adapter's delete flag does not. Once items load, the grid's delete state no longer matches the bottom bar. Both should always agree.

Right now rightClick shows or hides llBottom and then inverts isManager. It touches the adapter only when hbGridAdapter.getData().size() is greater than zero, and there it flips the adapter's own getDelete value. The adapter therefore keeps a second copy of the mode that is toggled on its own. Any toggle made while the list is empty is skipped, and from then on the two flags are inverted relative to each other. Pressing the button again flips both, so they never resync. The fix is to stop toggling the adapter independently and derive its state from the fragment: after flipping isManager, call setDelete(isManager). That makes isManager the single source of truth. I'll update the field and method comments to say it now drives the adapter's delete mode too.

Calling setDelete on an empty adapter should be harmless, though I'd check whether setDelete refreshes the list and copes with no data. Whatever path resets isManager after a delete or reload should probably reset the adapter the same way.

A test should toggle with an empty list, then load data, and check that getDelete equals isManager. A second test should toggle several times with data and check the two still match.